In NetworkResponseHandler, the value taken from the JSON response's next-URL field is stored in a variable named nextCmdId. It is then passed to both sendRequest overloads as a parameter called cmdId. That name says "command identifier", but the value is a URL. Anyone reading the handler, or the callbacks it builds, is misled about what goes into the request and into the result listeners. The names should say that this is the URL for the follow-up request. Behaviour must stay exactly as it is, so this is purely a readability fix alongside similar naming cleanups elsewhere.

Right now the handler parses recv into a JsonResponse and reads response.getNextUrl() into a local called nextCmdId. Depending on response.isGiftJoinYnEmpty(), it forwards that value to one of two private sendRequest overloads. The four-argument one also takes a header map. Both overloads receive it as cmdId and use it in two places: as the constructor argument of the result callback (SendRequestWithHeadersCallback or NetworkResultListener), and as the third argument to volleyNetwork.requestVolleyNetwork. The value comes from a getter named getNextUrl and ends up where a request target is expected, so "cmdId" is simply the wrong word. Probably the name was carried over from an older command-id scheme.

I'll rename the local to nextUrl and the parameter in both overloads to url, then update every use inside the method bodies. I'm not renaming getNextUrl itself, since that name is already accurate. I'm also not changing what the callbacks receive: they still get the same string. I considered renaming the fields or constructor parameters inside SendRequestWithHeadersCallback and NetworkResultListener too. But those classes live elsewhere and need their own check. Whatever they name the value, this file only needs a correct name at the call site.

The edge to watch is that both overloads must be renamed consistently. The four-argument version is reached when isGiftJoinYnEmpty() is true and the three-argument version otherwise. If I miss a use in either, the code won't compile, which is actually a helpful guard. Argument order and types stay the same. The timeout of 180000, the header handling, the mAgentUa construction and the boolean flags to requestVolleyNetwork all stay untouched. The exception path that calls ErrorDialogs.showError and the progressView calls don't involve this value. No behaviour depends on a local or parameter name, so the two branches keep working as before.

Nothing outside this file needs to change for this rename, because sendRequest is private and the local never leaves the method. The same cleanup is being done in sibling classes: parameters like str, paramString, f/c and key1/key2 are getting names that match their meaning. I'll keep the style consistent with those, meaning lower camel case names that describe the value rather than where it came from.

No new test is really required, since this is a pure rename. If a test exists around this handler, it should confirm that the string returned by getNextUrl is what reaches requestVolleyNetwork and the callback constructor on both branches: one where isGiftJoinYnEmpty() is true and one where it is false. That would also catch any accidental swap of arguments during the edit. The existing build and tests passing unchanged is the main check.